The audio screens each name the same two track-info helpers differently. Examples are clearTrackInfo/populateTrackInfo, prepareTrackInfo, resetTrackInfoState/refreshTrackInfoView, and even deleteTemporaryDirectory/createShoutcastInfoArray. Some names are misleading. The helpers should have one consistent, accurate name across all screens so the flow is readable.

In Audio331042, clearTrackInfo only nulls currentTask and pendingItem so the finished lookup is forgotten. populateTrackInfo only sets trackInfoScrollY to 0. It populates nothing, so the name is wrong. The track-info helpers ($17 and $18) call both around filling the trackInfo fields and before showDialog(2). The sibling screens have the same pair under unrelated names, for example prepareTrackInfo, refreshTrackInfoView, clearPendingTrackInfo, and names like deleteTemporaryDirectory and createShoutcastInfoArray that say nothing about track info. I'm renaming them all to resetTrackInfo and scrollTrackInfoToTop because those describe what the bodies actually do. I'm not adding a shared base method, because the field names (currentTask, trackInfoTask, infoTask) differ per screen.

Behaviour is unchanged. Every call site must be updated in the same step, or the build breaks. That includes the numbered helper classes and the static accessor forms in Audio331044. Javadoc mentioning the old names needs updating too. A test should check that trackInfoScrollY is 0 and pendingItem is null once dialog 2 shows, on both the null-info path and the metadata path.